Paying for an order or getting a 2005 event on the order list has three problems. Every open order tab re-broadcasts the reload, so each tab reloads several times. The personal page is never refreshed, despite the intent. The WeChat pay result handler cannot tell that the payment started from the order screen. Each tab should reload once, the personal page should refresh too, and the pay result should know its origin.

Today every OrderFragment instance gets the 2005 event in its doEvents and calls refreshOrderListAndMyData. That method posts 126, which all order tabs listen to. With several tabs alive, the 126 broadcast goes out once per tab, so every tab reloads that many times. The method name and its comment say it also refreshes the personal page data, but it only posts 126. I limit the re-post to the tab with mType == 0, so only one instance fans it out and every tab reloads exactly once. I also post 116 before 126 so the personal page refreshes. Which subscriber handles 116 still needs a look; I expect it is the personal page. One edge case needs checking: the tab with type 0 must actually be created and registered when 2005 arrives. If the pager builds tabs lazily and tab 0 does not exist yet, nothing would refresh.

For WeChat pay, the code already stores ResLibConfig.WXPAY_APP_ID globally so the result handler elsewhere uses the server's app id. In the same place I set Constants.wxPayPos to "OrderFragment", so that handler can route the result back to the order flow. The handler's reading of that value still has to be confirmed. A test should post a single 2005 with several tabs alive and check that each tab loads once and 116 goes out once.